The rest-break countdown on the pause screens keeps running when the app goes to the background. A user who switches apps or locks the phone comes back to find the break has moved on without them. The countdown should hold while the screen is hidden and carry on from the same point when the user returns.

Today the activity's onStop only stops the gif animation, and onStart only starts it again. The CountDownTimer is not touched in either, so it keeps ticking in the background. Its onFinish probably moves the workout forward. The screen already has pause and resume handling: the isPaused and isCanceled flags, timeRemaining, and a continuar button that restarts the timer. I want to reuse that instead of writing a second restart path. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar.

If the user had already paused, or the timer was canceled, the flag stays false, so coming back leaves things as they were. I should check that the continuar handler resumes from timeRemaining and clears isPaused. The same edit applies to the other pause activities. A test should background and foreground the screen, then check the remaining time is about what it was before and that a manual pause survives the round trip.